The AI box entry test opens the AI home by hand. It clicks the AI tile on the device screen it already holds, opens the activity and waits for the speech SDK. The shared test helper's whole-entry path is built to do this same work. The test should go through that shared path, so the entry steps and checks stay in one place and cannot drift apart.

In AiEntryTest, the AI box case first checks the device screen's layout_root, where exactly six children are shown. It then builds the home itself with AiJobs.open on the intent from env.clickAiTile on layout_ai_translation, then calls AiJobs.awaitSpeechSdk. AiJobs.openHome does the same sequence after opening the device screen. It also asserts that an intent came back ("no AI home started"), which the test skips. The trouble is that openHome only takes a device-screen class and opens that screen itself, and this test needs to inspect the screen before the tile is clicked.

I'll split openHome so the class-based version opens the screen and then passes it to a new overload that takes an already-open Activity. The test can then call env.openHome(device, AIHomeActivity.class). That is better than re-opening the screen, which would lose the inspected instance. I still need to check that openHome's remaining steps cover the speech-SDK wait that the test called by hand. The test keeps pinning the six visible rows and the GONE state of the diagram, text-translation and dialogue-translation tiles.